Opening the fabric charge table fails: the "show ID codes" toolbar button reads the resource bundle for its label before that bundle has been loaded, because the toolbar is built before the header. The table should open with a correctly labelled button whatever order the two are built in.

Right now `createHeaderPanel` is the only place that sets `res` to the "Fabric_Res" bundle. The comment there assumes the header is built before the toolbar, and that `getButtonsToolBarSpecial` can rely on `res` already being set. The assumption is wrong: the tool bar comes first, so `btnShowIDCodes.setText(res.getString("btnShowIDCodes"))` runs while `res` is still unset. That is probably a null dereference during construction. The call order is fixed by the base panel, so I can't simply swap it from here.

The simplest fix is to load the bundle inside `getButtonsToolBarSpecial` as well. I'll also delete the misleading comment in `createHeaderPanel`, which then loads the bundle a second time; that costs little. A related table makes its bundle a static final field so that it is set before the super constructor runs. That would work here too, but I'd have to check how `res` is declared and used elsewhere in this class first. A test should construct the table and check that `btnShowIDCodes` has its text from the bundle and that `lblFabric` still resolves.